The edit-nickname controller no longer fits the rest of the codebase. It still gets view click streams from RxBinding 3 and ties subscriptions to its lifecycle through AutoDispose's older `autoDisposable` call. It also passes its error to `MatrixLogger.logErrorThrowable` with a named argument, which no longer lines up with how that logger is called. The module around it is moving to the app's own view-click helper and the current AutoDispose API. This controller needs to follow so that it compiles and behaves as before: the same clicks, the same lifecycle-bound disposal and the same error logging.

Today `EditNickNameController` imports `clicks` from `com.jakewharton.rxbinding3.view` for `nameEditText`, `cancelText`, `closeIcon` and `saveView`. It wraps the name-change, edit-text, cancel and close streams in `autoDisposable(this)` before handing them to `RxUtils.subscribe`. When the update request fails, it calls `MatrixLogger.logErrorThrowable(throwable = it)`. Other parts of this feature are being reworked around it: the builder now builds through a differently named Dagger component and `parentComponent`, and `ActivityStyleHelper` gains static entry points. So this controller is probably one of several files being brought onto the project's shared utilities and not left on older third-party APIs.

The fix is mostly a change of imports. I swap the RxBinding `clicks` import for the app's own `app.core.utils.view.clicks` extension. The call sites stay the same, because the extension keeps the `clicks()` receiver form, and the `saveView.clicks()` stream passed to `RxUtils.subscribe(..., this)` picks it up too. I also replace `autoDisposable` with `autoDispose` from `com.uber.autodispose`. That is the current name of the same operator, and I would rather match the library than add a local alias. The logger call becomes positional. Probably the parameter name or the language of `MatrixLogger` makes the named form unreliable, and I still need to check its signature to confirm that a single positional throwable selects the intended overload.

Things to check: the in-house `clicks` has to emit the same way RxBinding did, once per click on the main thread. The `nameEditText` handler relies on it to decide whether to show the keyboard, and the cancel and close handlers rely on it to finish the activity. `autoDispose(this)` has to resolve against the controller as a scope provider exactly as `autoDisposable(this)` did. If it does not, nothing compiles or, worse, nothing is disposed. Other controllers in the module probably need the same import changes, and the RxBinding dependency can only be dropped once nothing else uses it.

A test should confirm three things. Clicking cancel or close finishes the activity. Name changes still toggle the remaining-count view and keep save disabled until the checks pass. A failed update logs the throwable and still sets the result with `update_is_success_key` false. It should also check that subscriptions end when the controller detaches.